Response handlers across the codebase disagree on where ResponseListener, ErrorListener and the game view contract live, and on what the error callback is called. RoomResponseHandler still imports api.ResponseListener, fragments.RoomFragment and views.GameView, and overrides onError. It should match the consolidated listener contract so the project builds and all handlers look the same.

RoomResponseHandler implements ResponseListener and ErrorListener, but it pulls ResponseListener from the old api package and still overrides onError(int, String). It also imports RoomFragment from fragments and GameView from views. The sibling handlers (ResponseCallback, RoomsListLoader, PlayedGamesCallback and others) now take ResponseListener from network and ErrorListener from callbacks, and they implement onSuccess and onFailure. Once the interface uses onFailure, this class's onError override no longer compiles. So I rename the override, keep the parameters as they are, and point the imports at network.ResponseListener, app.ui.RoomFragment and contract.GameView. Those new locations probably match where the types were moved; I still need to check them.

The body stays the same. It still calls resources.getClass(), which throws a NullPointerException when resources is null, and both paths still cast viewModel to RoomViewModel. This class's success override still needs a check to confirm it is already onSuccess. A compile test should confirm that every handler overrides onSuccess and onFailure from the shared interface.